Two bugs in the activity-publishing screen. Deleting the main activity image hides it, but the old image is still submitted on publish. Removing duplicate communities from the selection sometimes leaves a duplicate behind when three or more entries share an id.

In the click handler, the act_delete_image_btn case only toggles visibility. It shows actImageAddImageBtn and hides actPubImage and delete_PubImage_isV, but it never clears imageUrl. The field probably still holds the uploaded image's URL and gets sent on publish, so I reset imageUrl to an empty string there. I still need to check how the publish path treats an empty string versus null, and whether it validates that an image is required.

The dedup loop over commty removes element j when its communityId equals element i's. After the removal it still increments j, so the element that shifted into slot j is never compared. Consecutive duplicates therefore survive. Decrementing j after each removal fixes this without restructuring the code. A test should cover three or more consecutive entries with the same communityId. It should also delete the image and then publish, asserting that no image URL is sent.